Lunar-mode date picking has no tests that drive the wheels the way a user does. Nothing checks that the month wheel steps through a leap month, that the year wheel shows the stem-branch name, or that the calendar dialog returns the matching solar date.

The lunar picker and calendar dialog tests need to do exactly what NumberPickerTest already does: tap a NumberPicker near its bottom edge so it advances one step, then read the text of its EditText child. Today tapBelowTheMiddle and shown are private instance methods there. As far as these helpers go, they use only the picker passed in, not the instance field `change`, so they can become static without touching anything else. I'd rather share them than copy the touch-event sequence (down near the bottom edge, then computeScroll) into each new test class, where the copies could drift apart. A separate test-utility class would work too, but making them static is the smallest step. They have to be public because the calendar dialog test lives in a different package and uses a static import.

The new tests should pin down the following. From lunar 2023 二月廿四, one tap on the month wheel shows 闰二月 with solar date 2023-04-14, and a second tap shows 三月 with 2023-05-13. The year wheel reads "2023癸卯年". In the dialog, advancing the year wheel gives "2024-04-02 true" to the listener, and the dialog closes after OK.